The game scene no longer builds against the reworked sprite base class and the classes it works with: the HUD, the flow controller, the game view and the army. Those classes now use different names for sprite position, animation stepping, drawing, animation selection and finish checks, and for several HUD, transition and menu-list calls. The scene still uses the old names. It should compile and behave exactly as before: same culling, depth ordering, paint order, particles, cutscenes and loading sequence. Nothing visible on screen should change, because every level renders through this class.

The scene culls entities against a 320x240 view at the camera and sorts the visible ones by y plus depthOffset. It paints them with the selected unit's fly image slotted in, 5 pixels above that unit. It then drives particles, cutscene actors, the HUD banner, the transition overlay and the menu lists. Throughout, it uses the sprite vocabulary from before the base class was reworked: x and y, updateView, nextFrame, paintFrame, isFinished and setAction. The new Sprite declares posX and posY, and abstract step() and update() methods. The other classes changed alongside it, and ScriptRunner and Army already call GameScene by its current names. So the scene is the piece still speaking the old language.

The rename I must watch most closely is update. In the old Sprite, update() was the per-tick logic call made for every entity in state 1, and updateView() was the per-paint call. In the new class, the logic call is step() and the paint-side call is update(). A mechanical rename done in the wrong order would leave the logic loop calling update() and still compile. Entities would then get their paint-side refresh in the logic pass, and the step logic would never run. So I rename the state-1 loop to step() and the three paint loops to update(), and I check each call site rather than trusting a global replace. The same care applies to Hud: its old update() in state 6 becomes handleInput(), which matches what Army already calls for the effect-visible branch.

The remaining renames are one-to-one. nextFrame becomes animate, paintFrame becomes draw, isFinished becomes isDone, and setAction becomes setAnimation. For the squad, each member used to copy units[0].action. The new base class keeps a separate action byte for stand and walk, so the value to hand setAnimation is units[0].animIndex. Passing action would compile but select the wrong animation row. On the Hud side, paintPanel becomes drawBanner and showMessage becomes showBanner. The notice check moves to isShowing, with drawAndUpdate taking textColor. FlowController's overlayActive and paintOverlay become fadeActive and drawTransition. Its update becomes start, and openMenu now resets state and subState in place of selectedIndex and scrollOffset. start is an unclear name for a per-frame call, so I still need to check that it really is the per-frame entry point and not a one-shot initialiser. GameView's drawShopList is now drawSkillListUpgrade in all four menu states.

I am also widening drawParticles from private to package access. It is probably meant to be called from another class in the same package. I want to confirm who calls it before relying on that.

I considered keeping the old names as thin delegating methods on Sprite and the other classes, so the scene would compile untouched. I decided against it. Two names for one action would persist, and update would become ambiguous, meaning logic in one place and view in another. Renaming at the call sites keeps a single vocabulary across the project.

For verification, the first check is that the project builds. Beyond that, a test should pin down several behaviours. A hidden sprite is culled unless alwaysVisible is set, and the four bound comparisons against the camera edges stay the same. Sorting stays by posY plus depthOffset on both sides. Every entity gets step() each logic tick and update() only when painted. The fly image is placed at posY minus 5. Squad members take units[0]'s animIndex. Cutscene step 1 advances only after isDone and animFrame passing 2.